The deep-clean voice tab's select-all click handler no longer matches the shared deep-clean fragment the image, voice and file tabs now build on. It still reaches for the old voice fragment's state: its own selection flag, a cast binding, voice-specific group and item lists, and an adapter field. The document screen's delete button still calls an older delete-dialog helper. The project should build again. Select-all on the voice tab should still flip every listed file and its icon and keep the bottom bar in step. Delete on the document screen should still ask for confirmation first.

For a DepthVoiceFragment target, the type-0 branch of ActionClickListener2 flips allSelected and then swaps ivSelectAllIco by casting binding() to FragmentDepthImageBinding. It walks voiceGroups, setting each group's selected flag and each item's isSelected, calls setItemSelected per item, and finally refreshes batteryList. The fragment now gets its state from DepthTypeFragment. That class exposes isAllSelected, a typed binding, groupList of DepthGroup with a nullable files list, DepthFileItem with isSelect, updateSelection and adapter. So none of those old names resolve. MultiClickListener2 and DepthVoiceMessageHandler are moving to the same names, and I want all three to read alike.

I am mapping each old access straight onto the new member and keeping the flow and its order. The flag flips first, the icon follows it, then every file takes the new value and is reported through updateSelection, so the fragment's selected list and sizes stay in step. The group-level selected assignment goes. DepthGroup is built from just a name, a file list and a date, so it probably has no such field, and MultiClickListener2 drops it the same way. I'm not adding a group flag back, because the adapter probably derives group state from the files. The cast on binding() also goes, since the binding is already typed. In case 5, the delete dialog call becomes showDeleteConfirmDialog, the helper the installed-APK list already uses. DocumentDeleteCallback still carries out the delete only after confirmation. I should check that its callback shape matches.

Two edge cases must hold. A group whose files is null is skipped, and a null adapter means no redraw and no crash. A test should tap select-all twice on a populated voice tab. It should check that every file's isSelect follows isAllSelected, that updateSelection runs once per file, that the icon alternates between select and unselect, and that the delete button's text and bar visibility follow through the handler. On the document screen, it should check that delete opens the dialog and removes nothing until the user confirms.